A backup upload can get stuck or report success when it has actually failed. If a slice still fails after its retries, the task never moves on: the upload loop stays blocked and the task hangs. When the server rejects the final merge request, the task still ends in the success state. Part files are also written outside the cache directory, and the config file is never closed. I want a failed slice or a rejected merge to end the task in the failed state (7), and the cache files to be laid out and closed properly.

The slice loop calls uploadData for each part and then blocks on mCondition.await(), waiting for the upload callback to wake it. On the error path, when retries are used up, the handler sets mUploadStatus to 7 and logs. It never signals the condition, so the loop thread waits forever. The fix is to call mCondition.signalAll() and release mReentrantLock on that path, and to check for status 7 right after await() so the loop breaks instead of sending the next slice. The unlock has to pair with a lock taken earlier in that error-handling thread. I expect it mirrors what the success path does, but I still need to confirm that. Otherwise the unlock throws IllegalMonitorStateException.

The merge callback only sets mPercent to 100 when the body contains "errno":0. onComplete then runs deleteCache() and unconditionally sets status 6, so a rejected merge looks like success. I'll add a merged field on the anonymous Observer, set it beside mPercent, and have onComplete choose 6 or 7 from it. The status must still be assigned after deleteCache(), because deleteCache sets 5 and that must not be the final value. Tracking this in the observer is simpler than re-parsing the body, since onNext already inspects it. One edge case: if onNext fails before the flag is set, for example on a read exception, merged stays false and the result is 7, which is the right outcome.

When the file is split, tmpPath is built as uploadCachePath + fileName + "_" + partNumber with no separator. Unless uploadCachePath happens to end with a slash, the parts land beside the cache directory instead of inside it, and deleteCache probably misses them. Adding "/" fixes that. Those paths are also written into config.properties, so the stored mapping changes with them. mFos is never closed after mProperties.store, which leaks the stream, though store has already flushed the config file. Closing it next to ins.close() covers that.

A test should check four things. A slice that keeps failing leaves the loop and ends at status 7 without hanging. A merge response without errno 0 ends at 7, and one with it ends at 6. The part files are created inside the cache directory and match the paths in the properties file.